The call presenter compares connection states and second-screen (multi-monitor) states against bare integers such as 1, 2, 3, 5, 6 and 9. Readers have to rely on nearby comments to know what each number means. The two state families reuse the same numbers with different meanings, and 9 is also used as a reject code. I want these checks to use the named status values the call activity already exposes, so the logic can be read and kept in step with the activity. Behaviour must not change.

The presenter tracks two state machines as plain ints. The first is mConnectionStatus. The checks treat 1 as connecting, 2 as connected, 3 as a plain failure, 4, 5 and 8 as other disconnect kinds, and 9 as stopped because of mobile data. The second is multiMonitorStatus for the second screen: 1 is calling, 6 is ready, 2 is successful, 3 is failure and 5 is device deleted. Code all through the class compares against these literals, including callDevice, isConnected, setConnectionStatus, the retry decision, the connecting timer, the first-frame handler, setMultiMonitorStatus, onUseWifiNet, isSecondCalling, computeIsAutoDisconnecedVideo and isDisconnected. In a few places, such as setConnectionStatus(BaseCallActivity.STATUS_USING_MOBILE_NET), the code already uses a named constant. So the names probably already live on BaseCallActivity, and the literals are leftovers.

The cause is readability, not a functional fault. Comments like "state 9 (the mobile-data prompt)" or "marks the second screen as 2" carry the meaning that the code should carry itself. The overlap is the real danger. A 2 in a connection check means connected, but a 2 in a multi-monitor check means successful. Someone editing one family could easily pick the wrong meaning.

I will swap each literal for the matching constant and keep every operator and branch exactly as it is. Connection checks get the STATUS_* names and second-screen checks get the MULTI_MONITOR_STATUS_* names. I could instead introduce an enum or a local set of constants in the presenter. That would need the activity and view code to change too, and it would create a second source of truth. Reusing the activity's constants keeps one definition and leaves the other files alone. For the grouped checks, isDisconnected and the floating-window close condition, I keep the same members and the same order, so the logic stays the same.

The edge case is telling statuses apart from reason codes. Not every 9 or -2 is a state. In setMultiMonitorStatus(3, 9) only the first argument is a status, and the second is a reject code meaning mobile data, so that 9 stays a literal. The -1, -2, 0 and NET_NUAVAILABLE_ERROR_CODE arguments also stay as they are. The same goes for mRejectReasonCode == 9 in the recall decision, which compares a reject reason rather than a connection state. The call mActivityView.showMultiMonitorCancelStatus(5, 0, spaceId) goes through a view method I am not reworking here, so I leave its literal for now. It probably should share the delete-share-device constant later. I also have to check that each constant's value really matches the literal it replaces. MULTI_MONITOR_STATUS_READY must be 6, MULTI_MONITOR_STATUS_SUCCESSFUL 2, MULTI_MONITOR_STATUS_DELETE_SHARE_DEVICE 5, and STATUS_DEVICE_BUSY, STATUS_OFFLINE and STATUS_DEVICE_OFF must be 5, 4 and 8. If any value differs, behaviour changes without notice.

Nothing outside this class needs editing, assuming the constants are public on BaseCallActivity. The existing comments that cite numbers can stay for now, since they still describe the values.

A test should pin down that behaviour is unchanged. isConnected should be true only for the connected state, and isDisconnected should be true for exactly the five failure states. While the mobile-data state is active, setting a plain disconnect should be ignored. A first frame in the ready state should move the second screen to successful. The deleted state should block later multi-monitor updates. A cheap extra check asserts the constant values themselves, so a later renumbering in the activity is caught.